In the member center, when none of the pricing plans comes highlighted, nothing is selected yet. Pressing the pay button in that state should not go on to pay or create an order. Instead it should tell the user to pick a plan first with the toast "请选择会员套餐".

The pricing list seems to preselect a plan only through a plan's highlight flag. When every plan has highlight 0, no plan is chosen. The pay button's handler probably goes on anyway: it may open the PayTypeDialog or place an order with no plan behind it, and might even fail on a missing selection. That needs a look in MemberCenterActivity's pay click path. I want an early check there. If no plan is selected, show "请选择会员套餐" and return before any dialog or order. I could quietly pick the first plan instead, but that would charge for something the user never chose, so asking is better.

The test signs in, clears every highlight and waits until pricingAdapter shows 3 plans and payTypeAdapter shows 4 pay types. That way the click happens after loading, not during it. It then presses payButton and checks three things: the toast text, that the latest dialog is not a PayTypeDialog, and that WalletRoutes.lastOrder has nothing for the user.